The receipt-preview screen for water (PDAM) bills is hard to read and maintain because many local names say the wrong thing. The start-marker text is named as if it were an ID tag, even in the name, bill and fee blocks. The extracted segment carries an ID-like name. The admin-fee difference is a bare `i`. The fee breakdown suffix is named as a payment. The square morph parameters are named "circle". I want these names to describe what they hold, with comments matching, so the parsing and fee logic can be followed. Behaviour must not change.

This screen pulls fields out of the receipt text with start and end markers. Each field follows the same pattern. If the start marker contains "+", such as "IDPEL+2", the part before the plus is the marker text and the part after picks which split piece to use. The text is split on the marker text, that piece is then split on the end marker, and piece 0 is the value. Without a plus, piece 1 is used. The customer id is searched in `strukText` and loses all non-digits. Name, bill month, meter reading, reference, bill amount and admin fee are searched in `resultSn`, and the two amounts go through the decimal-stripping regex.

Every one of these blocks calls the marker text `idTag` and the extracted piece `PidGet`. Both names come from the id case and make no sense for the name or admin fee. `PidGet` also breaks the lower-camel convention used elsewhere. In the fee calculation, `i` holds the chosen admin minus the admin printed on the receipt, and the worked example in the comment refers to it as `i`. The breakdown string " (3,000X2)" is stored in `bayarF`, which reads like a payment amount. In the template dialog, the array of selected indices is `x`. In `morphToSquare` the params object is `circle`, although it builds square corners and the print label.

I'll rename only local variables: `awalText` for the marker text, which matches the existing `awal…Get` naming, `result` for the split piece, `admDiff` for the fee gap, `pecah` for the breakdown suffix, `selectedIndices`, and `square`. The comments that mention the old names get rewritten, including the "IDPEL+2" example and the 52500/2500/3000×2 example. The seven near-identical blocks invite pulling out one helper. I'm not doing that here. The blocks differ in source text, in the digit filter for the id against the decimal regex for the amounts, and in the toast text ("Invalid result" against "INVALID result"). They also set `previewPrint` in their catch paths. Folding them together would risk a behaviour change in a change meant to be purely naming.

Some sibling preview screens get matching renames at the same time. The Telkom screen moves to `tagAdm` and `admDiff` for the same fee calculation, and the Pascabayar screen straightens its swapped before/after-sign names. Keeping `admDiff` the same across screens helps anyone comparing them.

I need to be careful about shadowing. `result` is a generic name, so I need to confirm that no field or enclosing local called `result` is read inside these blocks. Each `result` is declared in its own try or else scope, so the blocks don't clash with each other. The loop variable `i` in the dialog callback stays, because there it really is a loop element. The exception handling, array indices and the `bAwal ? i : i + 1` offset are untouched.

Since nothing should change in behaviour, a test should pin down current outputs. "IDPEL+2" should pick the text between the second and third marker. A missing occurrence should fall through to the outer catch and set `previewPrint` false. The fee example should still give `ttagVal` 56000 and `tagVal` 50000 when `tagCheck` is set. The admin line with more than one month should still end in the "(…X…)" suffix. The selected-indices string should still come out as "0 , 1 , " for the default choice. A compile is the main check that every renamed reference has been caught.